The insert adapter for item group rows binds its values through a statement type, h_2, whose methods are named G, q and z. The names are unclear, and they do not take their arguments in one order: G takes the value first and the position last, while q takes the position first. That makes all 22 bindings hard to read and easy to get wrong, and the code does not match the standard androidx SQLite statement interface used elsewhere. The adapter should bind through that standard interface, in its usual argument order, and write exactly the same value to every column as it does now.

Today `bind` takes an `h_2` statement and switches on `onConflict`. Cases 1 and 0 and the default branch each bind the same 22 placeholders. Positions 1, 2, 5, 6 and 22 go straight to `G(value, index)`. Position 3, the detail name, goes through `q(index, value)`. Every other position checks for null first: the group unit id at 7, the five item unit ids at 13 to 17, and the converted `toLongAmount` results for quantity at 4, prices at 8 to 12 and ratios 2 to 5 at 18 to 21. A null goes to `z(index)` and any other value goes to `G`. The logic is correct. The problem is the statement API it uses. Its method names say nothing, and its argument order changes between methods, so the index sits last in one call and first in the next. With this many positions, that is an easy place to slip.

I want the file to use `androidx.sqlite.db.SupportSQLiteStatement`. Its `bindLong(index, value)`, `bindString(index, value)` and `bindNull(index)` all take the index first. Each `G` becomes `bindLong` with its two arguments swapped, `q` becomes `bindString` with the same order, and `z` becomes `bindNull`. The import changes too. I am also considering folding the three identical branches into one shared helper, since the comment at the top of `bind` warns that every edit has to be copied three times. I am keeping that out of this task. The change here should be a mechanical rename with no behaviour change, and the other adapters moving with it, `MultiEntityUpdateAdapter`, `SalesServiceChargeInsertAdapter` and `ExportInsertAdapter`, keep their duplicated branches as well. Merging the branches can be its own change.

The swap is where bugs could get in, so I will check every call. The value that was the first argument of `G` must become the second argument of `bindLong`, and the index must move to the front. The `q` call at position 3 keeps its order. The null checks stay exactly where they are. A boxed id, such as `getItemGroupUnitId()` or `getItemUnit1Id()`, only reaches `bindLong` after its null check, so it is unboxed only when it is non-null. Positions 1, 2, 3, 5, 6 and 22 keep their lack of a null branch. I am not adding new checks in a rename. The `getClass()` calls on the converter stay as they are.

Several comments still mention `G` and `z` by name, for example the note that a null amount "goes to z instead of G". After this change those names will be stale. They probably deserve a wording pass, but they do not affect behaviour.

The `bind` signature changes from `h_2` to `SupportSQLiteStatement`. The parent `EntityInserter` declares `bind`, so it probably needs the same change, or the `@Override` will no longer compile. Every other subclass needs the same change too, which is why the other adapters move at the same time. Any caller that passes an `h_2` into `bind` still needs a look.

A test should run `bind` against a mock `SupportSQLiteStatement` in each mode: 0, 1, and one value that falls to the default branch. It should use two entities. One has every field filled, and the test asserts the exact value at each of the 22 indexes. The other has every nullable field null, and the test asserts `bindNull` at 4, 7, 8 to 12, 13 to 17 and 18 to 21 while the fixed positions still receive their values. That pins down the index order the swap could break.